The selection corners that frame a thing appear inside its box, covering its edges. Each of the four corners should sit just outside the box at its own corner, so the frame surrounds the thing and leaves it fully visible.

Today each of the four corner sprites takes one frame of a strip split into quarters. Its reference pixel is put at the right edge for the odd corners (1 and 3) and at the bottom edge for corners 2 and 3. The existing comment describes this as "left of" and "above" the point. Those corners are probably placed by their reference pixel at the matching corners of the thing's box, so every sprite ends up pointing inward and overlapping the box. I want the opposite. Corner 0 should sit up and to the left of its point, corner 1 up and to the right, corner 2 down and to the left, and corner 3 down and to the right. That means flipping both choices: x is 0 for odd corners and the full width for even ones, and y is 0 for corners 2 and 3 and the full height for 0 and 1.

Flipping the reference pixel is simpler than changing every place that positions the corners or adding offsets there. The placement code can keep passing the box's corner points unchanged. I still need to check that nothing else adjusts for the old inward offset. The frame order in the image has to match this index mapping, which probably holds since the frames themselves don't change. I'll also replace the comment so it describes the new layout. A test could select a thing and check that each corner sprite's bounds lie outside its box, touching the matching corner.